Files in the moment feature, and elsewhere in the codebase, import the same Kotlin extension helpers (dpToPx, isContextAlive, isNullish, showToast) from many different, scattered packages. These helpers should resolve from one consistent home each, so that imports stay uniform and the build stays coherent.

This file currently imports dpToPx and isContextAlive from ext, isNullish from text, and showToast from toast. Other files pull the same names from viewutil, dimen, util, display, strings, textutil, contextutil and common. The helpers now have single canonical homes. dpToPx, isContextAlive and dp2px live in app.util5, which this file already uses for ScreenUtils2. isNullish lives in app.text, and showToast in app.common2. So the fix is to point these four imports at those packages.

The call sites should not need any edits, because the extension names and receivers are probably the same. I still need to check that the signatures match, for example that dpToPx returns the same numeric type the code expects. The other files importing from the old packages move in the same pass. Leftovers like toast.showResToast or util.numberDpToPx stay unless they also have a canonical home. A successful compile of the module is the real test here.